The order and refund request methods in the buy server class have confusing parameter names. `addOrder` takes its order list as `orderlissxt`, which looks like a typo. Several other methods name their `HttpCallBack` argument `baseHttp`. That reads as if it were the class's own `BaseHttp` parent rather than the caller's result listener. Their Javadoc repeats the same name.

Please give these parameters clear, consistent names that match the `callBack` convention `addOrder` already uses, and keep the doc comments in step. Nothing about the requests themselves should change.

Right now `addOrder` receives its list of order lines as `orderlissxt` and places it into the JSON map under the key `orderlist`. The comments inside that method already refer to the argument as "orderlist", and its Javadoc already documents `callBack`. So the parameter name is the only thing out of step. It reads like a slip of the keyboard, and it makes the code harder to search and to read against the request key it feeds.

The bigger inconsistency is in `addOrderAhead`, `updateOrderAhead`, `addRefundOrder`, `getRefundOrderDetail`, `cancleRefundOrder` and `closeRefundOrder`. Each takes a `final HttpCallBack<...>` named `baseHttp` and hands it straight to `doTastWithUrl`. Because the class itself extends `BaseHttp`, that name suggests an HTTP helper instance rather than the listener the caller wants notified. Anyone reading `doTastWithUrl(..., params, baseHttp)` could reasonably wonder whether some other base object is being passed. Renaming it to `callBack` matches `addOrder` and says what the value actually is.

I am doing this as a rename of parameters and their `@param` tags only. The alternative of restructuring these methods, for example folding the repeated `doTastWithUrl` call shapes into a helper, would change much more than the naming problem calls for. The task is explicitly to leave requests untouched. Java callers bind arguments by position, so renaming a parameter does not affect any call site. The method signatures keep the same types and order.

The things that must stay exactly as they are:
- the request keys such as `orderlist`, `declares`, `agency_id`, `order_status`, `cancle_reason`, `ordercourse_id`, `refund_reason` and `refund_content`;
- the misspelled `cancle` in method names and keys, because those are part of the server contract;
- the first argument to `doTastWithUrl` (1 for the posting calls, 0 for `getRefundOrderDetail`);
- the `Constant.BASE_URL_NEW` paths.

I also keep the odd `agencuid` parameter name as it is. It is out of scope here, and touching it invites mistakes next to the `agency_id` key.

For the Javadoc, every `@param baseHttp` becomes `@param callBack` so that doc lint does not flag a tag naming a nonexistent parameter. Two edge cases need care while editing. First, each method body must refer to the new name everywhere the old one appeared, which is only in the `doTastWithUrl` call. Second, no local variable or field named `callBack` may already exist in those scopes and get shadowed. From the method bodies, neither appears to be a problem. It is still worth a quick project-wide check that nothing reflects on parameter names, though that is unlikely for plain Android request code.

Since behaviour is meant to be identical, the useful test pins down the outgoing request rather than the names. For `addOrder`, it should check that the list passed in ends up under `orderlist` in the serialized `param` field. For the refund and pre-enrolment methods, it should check:
- the expected URL suffix;
- the request method flag;
- the parameter map keys and values;
- that the callback the caller supplied is the one invoked on the result.

If such checks already exist, they should pass without modification, and that is the confirmation I want.